Sharing a thumbnail breaks when the image loader produces a drawable that is not a BitmapDrawable, such as an animated GIF or vector image. The share bitmap is never set and the share callback is probably never reached. Any decoded drawable should yield a thumbnail bitmap so sharing completes.

ThumbnailTarget is typed to SimpleTarget<BitmapDrawable>, and onResourceReady pulls the thumbnail straight out with resource.getBitmap(). That only works when the loader hands back a BitmapDrawable. For other drawable types, such as an animated GIF or a vector drawable, the target cannot accept the resource, so the bitmap is never stored on the ShareInfo. I widen the target to Drawable and convert whatever arrives into a Bitmap through a shared DrawableUtils.toBitmap helper. The alternative, forcing the load request to decode as a bitmap, would push the problem onto every caller. Converting here keeps the fix in one place.

The helper should return the existing bitmap when it is given a BitmapDrawable. For other drawables it should draw onto a canvas, and it needs a fallback size when the intrinsic width or height is zero or negative. The load call that builds this target probably has to request a Drawable now, so that needs a look. Tests should confirm that a GIF or vector resource sets a non-null bitmap, that a bitmap resource returns the same bitmap, and that the bitmap is in place before the callback fires.